In the printer settings screen, when USB is the selected printer type, the device list updates when a USB printer is plugged in but not when one is unplugged. The disconnected printer stays listed and can still be picked. The list should follow both connects and disconnects.

The broadcast receiver in PrinterSettingsActivity handles the Bluetooth state change by calling displayDevices() once the adapter is STATE_ON. For USB it reacts only to UsbManager.ACTION_USB_DEVICE_ATTACHED, and then calls loadUsbDevices() only if selectedPrinter equals "USB", ignoring case. Detach events never reach that branch, so the list goes stale when a printer is removed. The fix is to treat ACTION_USB_DEVICE_DETACHED the same as attach. Either event triggers a full reload. That is simpler than removing a single entry, since loadUsbDevices() presumably rebuilds from whatever the UsbManager currently reports.

The receiver also has to be registered for the detach action. Its IntentFilter is probably built elsewhere in this class, so I need to check that and add the action there, or the new condition never fires. It is also worth confirming how loadUsbDevices() handles an empty device list and a previously selected device that is now gone. A test should send a detach broadcast while "USB" is selected and check that the list reloads. It should also check that nothing happens when a different printer type is selected.